The ThirdPartyBindView constructor names its arguments paramActivity and paramViewHost. These names say nothing and sit awkwardly next to the activity and viewHost fields they fill. The parameters should carry plain, readable names so the constructor is easier to follow. Its behaviour must stay exactly the same.

The constructor takes paramActivity and paramViewHost. It passes the activity to super along with the bind-manage layout id, stores both values in fields, casts the host to ManagementCenterActivity and reads the user id from SessionStore. I want the parameters named activity and viewHost, matching the fields. This is part of a wider naming cleanup in sibling classes, such as the inflater, userName and extra renames.

Once a parameter shares a field's name, it shadows that field. The assignment therefore has to become this.activity = activity, and viewHost is already assigned through this. The other uses should refer to the parameter: the super call, the cast and SessionStore.getUserId. They do, and they hold the same object as the field, so nothing changes. The later DialogHelper.showLoading(this.activity) call still reads the field, which is set by then. The ClassCastException risk for a non-ManagementCenterActivity host stays as it is. No test is needed beyond confirming that the view still builds and loads its bindings.